Push notifications show the wrong accent color: the notification config receives a color resource ID rather than an actual black color value. Also, purchase revenue events sent to Amplitude report a quantity of zero, so revenue totals come out wrong. Both need fixing so analytics and notifications behave correctly.

The notification configuration builder calls setDefaultNotificationAccentColor with R.color.black. That is a resource identifier, an arbitrary int, not an ARGB value. The setter probably expects a resolved color int, so the accent shows up as some unrelated color. I resolve the resource first through GarnoNixApp.getAppContext().getResources().getColor(R.color.black). That uses the application context because this repository probably holds no Context of its own. getColor(int) is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but the plain call is enough to pass a real color value. I should check that the app context is already set when this config is built.

In the purchase tracking path, Revenue is built with setQuantity(0). Amplitude probably computes revenue as price times quantity, so every purchase records zero revenue. Each orderId is one order, and valueToSum is its total, so a quantity of 1 is right. A test should check that the Revenue passed along carries quantity 1 and the given price, and that the configured accent color equals the resolved black value rather than the resource ID.